The ReviewAndConfirmActivity method that both the layout and scroll listeners call is named S5. The name says nothing about what the method does, and the Javadoc of both listeners repeats it. Give the method a name that describes its role, so these classes read clearly and are easier to maintain.

Right now ContentLayoutListener calls activity.S5(contentView, scrollContainer) from onGlobalLayout. ScrollSyncListener makes the same call from onScrollChanged. The Javadoc of both classes describes the shared routine by that same opaque name. Why it is called S5 is unclear, but it obviously fails to say that it reacts to the content being laid out or scrolled. I'm renaming it to onContentScrolled. That matches the listener naming and covers both triggers, since layout passes go through the same routine as scrolling.

This is a pure rename. The arguments and calling behaviour stay the same. The method declaration in ReviewAndConfirmActivity has to change along with both call sites. I also still need to search the project for any other caller of S5, such as tests or other features, and update it. No new test logic is needed. The existing tests should still compile and pass, and they should show that the routine still runs on both global layout and scroll changes.